Names in the template indexing code do not match what it does. The migration's indexer keeps templates keyed by path in a map called "grouped", and the function that turns a template into its index words is called "resolveTemplate". The repository's word queries are named as if they worked on files. Rename these so readers can follow the word index without tracing each call, keeping behaviour exactly as it is.

In TemplateIndexer, `grouped` maps each registered path to its capped templates. Registering the same path again merges the new templates onto the existing list. `resolveTemplate` resolves nothing. It returns the words for a path and template, falling back to `WordExtractor.extractFixedWords` with no language and no cap when the path was never registered. Both are passed into `LogIndexRepository.replaceTemplates`. On the repository side, `countTemplatesByFile` and `findFilesByName` query `log_words.word`, not `files.path`, and the private `keyInList` and `keyEquals` helpers also match words. A comment admits this mismatch instead of fixing the name.

I'll rename the map to `templatesByPath` and the function to `wordsFor`, and keep the merge and the fallback exactly as they are. In the repository I'll use `countTemplatesByWord`, `findTemplateIdsByWord`, `wordInList` and `wordEquals`, renaming their `InTx` versions too and dropping the apologetic comment. Callers need the same renames: OriginFinder's `selectTemplates` and IndexerTest. I should search for other call sites. The existing tests are enough to pin this down, since only names change: empty input still returns an empty map, and the counts per word stay the same.